The order list and order details screens read the store's tracking states from local storage under "orderTrackingStatus", but no code in the app ever writes that value. The screens only work when something seeds it. The states the server returns with a customer's orders should be saved there, so tracking displays correctly in every flavour.

The screens that show orders and their details read "orderTrackingStatus" from the helper's stored data. Nothing in any flavour writes it, which is why the test in MoreJobsTest seeds it by hand with six states from pending to undelivered before opening AcMyOrderView. In real use the key is probably empty, so tracking labels fail. The orders response is the natural source of this data. I'll add a trackingStates list with a getter to CustomerOrdersV2. Then in each list fragment (FrListOfOrdersView, One_FrListOfOrdersView and Fr_EG_FrListOfOrdersView) I'll store it as JSON with Gson before the adapter is set, because the adapter reads it.

The store only happens in the branch where items exist. If there are no orders, nothing is written, and nothing needs it. If the server omits trackingStates, Gson writes "null", and the readers still need a look to see how they handle that. The test should stop seeding the key and instead rely on the server's fake orders response carrying tracking states. It should then check that the list and details show the right status names.